GetNotifierAndUserUseCase still refers to Unit, Continuation and DebugMetadata through short placeholder names instead of the real Kotlin runtime types. Other classes are moving to the real types. This class should use them too, so it compiles and links against the actual Kotlin coroutine runtime.

This use case imports hc.Unit, app.coroutine.context.Continuation and mc.DebugMetadata. Its create step passes Unit.a into s once the notifier flag and user details are set. Those names do not match the Kotlin standard library. Neighbouring use cases, the notification DAO and the preference lambdas are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. If this class stays behind, it mixes two Unit types, and identity checks against the completion value would probably stop matching. So I switch the three imports and pass Unit.INSTANCE in place of Unit.a.

I am leaving the superclass mc.h_2 and sc.Function3 alone for now, even though SaveUserFunction already uses kotlin.jvm.functions.Function2. The mc.h_2 base still needs a look to see whether it maps to a kotlin.coroutines.jvm.internal class. The ResponseRegister.UserDetails cast in s does not change. A test should build the use case with a boolean and user details, run it, and check that the UserAndNotifier it produces carries both values.